Two problems affect the audio cache index. First, if a cache entry changes while the index is being written to disk, the change can be lost. Once the save finishes, the service treats everything as saved, so a later "save only if changed" request skips the write and the new state never reaches the file. Second, changes recorded before any index has been selected are dropped when the first index file is selected. Both should end up in the saved index, so that download state persists correctly across restarts.

When a save result for savingFile arrives, lastSaveTime is set to System.currentTimeMillis(), the time the save completed, and hasUnsavedChanges compares against it. A change made after the saver read the map but before its SAVED broadcast arrives has a timestamp earlier than that completion time. It therefore looks saved, and an ONLY_IF_CHANGED request drops it. The fix is to note the time when the save is started, right where savingFile is set before startForegroundService, and to copy that start time into lastSaveTime when the matching result comes in. Anything changed after the start then still counts as unsaved. This may trigger an occasional extra write for a change that did make it into the file, which is harmless. Results for other files are still ignored, so a replaced save does not move lastSaveTime.

The second problem is in selectFile. When the file has no registered map, a fresh AudioCacheMap replaces cache outright and mergeCurrent is honoured only on the registered-map path. So entries set before the first selection disappear. I'll keep a reference to the previous map and mergeFrom it into the new one when mergeCurrent is set and previous is non-null, before putCache and loadFile. Whether loadFile then combines with or overwrites those merged entries depends on how the load applies its results, and that probably still needs a check. The javadoc should say that either map may take the merge.

For tests, I want one case that changes a status after the index file exists but before SAVED lands, then issues an only-if-changed save and reads the file back expecting the new state. Existing tests that select a file before setting state can switch to setting state first and then selecting, which also exercises the merge.